The frame detail page is a near copy of the film detail page. Both have the same onCreate setup, status bar handling, back arrow, PRO button, apply button, close animation and back-key behaviour, and both stay outside AppManager so that apply can reach the camera screen. Any fix to that shared behaviour has to be made twice, and the two pages can drift apart. The frame page should reuse the film page's shell and keep only what differs: its layout, how it fills the icon and name, and that applying it selects the frame rather than the film.

FrameDescActivity is its own AppCompatActivity today. It wraps the base context with ViewPumpContextWrapper, sets activity_frame_desc as its content view and sets up ImmersionBar with a dark status-bar font. It reads "index" from the extras, defaulting to 0, then calls initUI and initButtons. initButtons wires the back arrow to close and pro_button to popProVC, which opens WXEntryActivity with a slide-in animation. It wires applyButtonBg to fetch AppManager.currentActivity() as a CameraActivity, toggle its drawer, call updateFrame(index) and close. close finishes the page with the slide-out transition, and onKeyDown sends the back key to close as well. FilmDescActivity does all of this too, line for line, apart from the layout, the content initUI fills in, and calling updateFilter instead of updateFrame.

The cause is plain duplication. The comment about not attaching to AppManager had to be copied as well, and it is the kind of rule a later edit could quietly break in only one of the two pages.

A separate base class or a helper that both pages call would also work. But FilmDescActivity already holds the complete shell and already sets the index field, so the smallest change is to make it open and have FrameDescActivity extend it. To do that, FilmDescActivity needs three hooks. The first is an open layoutId() that onCreate passes to setContentView, defaulting to activity_film_desc. The second is making initUI open. The third is an open apply(camera) that the apply button calls between toggleDrawer and close; its default calls updateFilter(index). The subclass then overrides layoutId with activity_frame_desc, keeps its existing initUI body as an override, and overrides apply to call updateFrame(index). The attachBaseContext, onCreate, close, popProVC and onKeyDown code all goes away. The class comment becomes a short note that the page, its buttons and the choice to stay outside AppManager belong to FilmDescActivity. The comments about the film lock hint and the frame PRO prompt move onto each apply.

Edge cases. The base click handler now uses activity?.let { apply(it) }, so when the current activity is not a CameraActivity, apply is skipped exactly as updateFrame was before, and close still runs. The layout must still contain every id the base initButtons looks up: back, pro_button and applyButtonBg. The frame layout already supplied these for the old code, so nothing changes there. The index still arrives through the same "index" extra. FrameDescActivity stays declared in the manifest under its own name, and any callers that start it by class still work. The manifest entry probably needs a quick check, since it may set a theme specific to this page.

Tests should cover a few things. Opening the frame page with a given index shows that frame's icon and name. Tapping apply while CameraActivity is underneath toggles the drawer, calls updateFrame with that index rather than updateFilter, and closes with the slide-out animation. Back and the back arrow both close the page. The film page should be re-checked as well, to confirm it still loads its own layout and still calls updateFilter.